Request ids passed to RequestManager are bare integers such as 1002, 1004, 1022, 1010, 1013 and 1020, and they are scattered across the registration, login, address lookup, password and review screens. Nothing ties a number to its meaning or prevents two features from picking the same one. A screen that starts a request under one number and checks for it under another can also drift out of step unnoticed. The ids should be named once, in a shared place, and every start, cancel and response check should use the shared name. Behaviour must not change.

Right now RegisterActivity starts the registration call with executeAsync(request, 1004) and checks for 1004 in onResponse. When INTENT_EXTRA_AUTOLOGIN is set, a successful registration chains a token request under 1002, and the same onResponse checks for 1002. The postcode lookup cancels 1022, executes under 1022, and adds a one-shot ResponseHandler that reacts only to 1022. LoginActivity issues and matches 1002 on its own, and BookingAddressActivity repeats the whole 1022 cancel, execute and match sequence. The comments in these files explain each number, because the numbers alone say nothing.

The problem is that the same literal is typed independently in several files. Because RequestManager dispatches responses to globally registered handlers, the id is all that separates one screen's reply from another's. If someone edits one occurrence, or a new feature happens to reuse 1022, a handler quietly consumes the wrong response, or a cancel(…, true) aborts an unrelated request. There is no compile-time link between the producer and the consumer.

I'm putting named constants on IemandRequestHandler, since every one of these requests is already built with that handler: REQUEST_CODE_LOGIN, REQUEST_CODE_REGISTER, REQUEST_CODE_ADDRESS, and the others needed elsewhere. Ids that belong to NetworkDataProvider call sites, such as 1006 and 1007, go on NetworkDataProvider. An enum looks tidier, but RequestManager.executeAsync, cancel and ResponseHandler.onResponse all take plain ints, and ResetPasswordActivity switches on the id. Compile-time int constants keep those signatures and let a switch use them as case labels, so no API has to change. The constants must keep exactly the old values (1002, 1004, 1022, 1010, 1011, 1013, 1016, 1020 and so on), because anything that still uses a raw number, including server-side or other unconverted code, has to keep matching.

Every occurrence of each number has to be replaced together. For 1022 that means the cancel, the execute and the anonymous handler's comparison, in both RegisterActivity and BookingAddressActivity. If any one of the three stays a literal while the value later changes, the stale-response protection fails. I'll also search the project for any remaining bare occurrences, and for value collisions between the IemandRequestHandler and NetworkDataProvider sets, since both end up routed through the same RequestManager. The comments that mention the numbers can stay as explanation, though some, like the one in AddReviewActivity, become redundant once the name says the same thing.

Since this is a pure rename, a test should pin the constant values to the previous literals. It should also confirm that registration with autologin still chains the login request and finishes through the REQUEST_CODE_LOGIN branch. Finally, it should check that an address lookup still fills the city field, and that firing two lookups quickly leaves only the later result.